When the payment-status request in PaymentOption gets a reply with no parsed body, such as an HTTP error, the app crashes on `response.body().getStatus()`. It should treat that reply like a failed call, so the user gets the normal failure path instead of a crash.

In PaymentOption, `onResponse` for the `PaymentResponse` call dismisses `paymentProgressDialog` and then reads `response.body().getStatus()`. Retrofit calls `onResponse` for any HTTP reply, including non-2xx replies, and on those `body()` is null. So a server error turns into a NullPointerException rather than a handled failure. The callback already has an `onFailure` for network errors. Rather than write a second error branch inline, I'll check for a null body at the top of `onResponse`, pass a `retrofit2.HttpException` built from the response to `onFailure`, and return. That way both kinds of failure go through one path.

This works only if `onFailure` in this class dismisses `paymentProgressDialog` and tells the user something, and I still need to check that it does. If it doesn't, the dialog stays up. The same pattern probably belongs in the other activities' Retrofit callbacks too. A test should check that an error reply with no body reaches `onFailure`, does not crash, and clears the dialog.